When the main screen is closed and reopened while a receiver firmware upgrade is running, the new screen crashes on the next progress report instead of following the upgrade. It should keep tracking the upgrade and tell the user when it finishes.

In MainActivity, the progress callback posts a task to the main thread. That task calls progressDialog.setProgress and progressDialog.setMessage without any check. A MainActivity created after the upgrade started never opened that dialog, so progressDialog is null and the first report throws. Reports that come after the final one also reach a dialog that may already be gone. I'll guard both dialog calls with a null check. The progress >= 100 branch still runs, so the finished alert shows. I prefer this to rebuilding a progress dialog for the new screen, which would change the flow more than the crash needs.

Closing the old screen runs onDestroy, which calls playService unconditionally. If binding has not completed, that also needs a null guard. The volume-key handlers likewise dereference playService before it is bound, so I'm guarding them too. I've also noticed the connect path reads currentDev.getDeviceName() where dev is the device just connected.

The test starts an upgrade and destroys the main screen. It then builds a fresh MainActivity and asserts that the upgrade_finished alert appears.